The search plugin's method calls never complete on the Dart side, so anything that awaits searchPoi, searchPoiTip, searchAround or updatePrivacyStatement waits forever. The search results are also wrong. Keyword and around searches come back with their searchType swapped. An around search ignores the given position and the cityLimit flag. A POI's address holds its name. SDK failures are either dropped or reported as success, and a detached engine blocks any later engine from binding. Calls should complete, failures should arrive as failures, and the reported fields should match what was asked, so apps can rely on them.

Today onMethodCall dispatches the four known methods and calls result.notImplemented() only in the else branch. The handled branches never touch result, so the Dart future for every real call stays pending. The search answers go out separately as "onPOISearchDone" on the channel. I want every handled method to answer null right away and the real data to keep arriving through the channel. The simplest way is to return from the else branch with notImplemented() and, after the when, call result.success(null) once. The class comment should say this. I am not answering with the search result on result, because the callback can come much later and the Dart side already listens for "onPOISearchDone".

The error paths are silent. Both search methods catch AMapException, print the stack and stop, so a listener waiting for "onPOISearchDone" never hears back. I will push "onPOISearchDone" from both catch blocks with toMap(null, -1, e.message). toMap already reads poiResult through safe calls, so null gives a null count and success false, and errorCode comes out as "-1". e.message may be null, which is probably acceptable as an error info field, but I should check how toMap stores it. onPoiSearched has the same problem in another form. It ignores the SDK code i and always sends 0. I will map AMapException.CODE_AMAP_SUCCESS to 0, because the comment in toMap says zero is the only success code, and pass any other code through unchanged. On failure the SDK may hand back a null result, so the parameter becomes PoiResultV2?.

The second search method builds its query with a page size of 10 and the current page, but it never puts the position or the city limit onto the query. The around search therefore has no centre. I will set the query's location from latitude and longitude, and set isCityLimit through ConvertUtil.toBoolean only when cityLimit is not null, so that an absent flag leaves the SDK default alone. I still need to confirm those values are read from argsMap in that scope for every caller. The searchType logic in toMap is inverted: a query location currently yields "keyword". It should default to "keyword" and become "around" when the query carries a location, which only works once the around query actually sets one. In the POI map, "address" takes poi.title, which duplicates the name. The address belongs in poi.snippet.

onDetachedFromEngine is empty, and onAttachedToEngine binds only while mContext is null, so after one engine goes away a new engine can never bind. On detach I will clear the method call handler, null the channel and null mContext. The guard then means "only the first attach binds until the engine detaches", and the comment should say so. Any search callback that fires after detach hits channel?.invokeMethod on null and does nothing, which is the behaviour I want.

Edge cases I can see now: an unknown method must still get only notImplemented(), with no extra success afterwards, which is why the else branch returns. A non-map argument still throws ClassCastException before any answer is sent, as the comment states. A failed onPoiSearched sends an empty message alongside the non-zero code.

The tests should check that the invocation of searchPoi is done immediately. For a keyword search in a city, the first result's searchType should be "keyword" and its address the real street address rather than the name. For searchAround, searchType should be "around". The sibling location plugin is getting matching fixes to answer its calls and clean up on detach, and the shared test file covers both.